The league click handler calls opaque single-letter methods: drawerLayout.b(), pagerAdapter.c(), activity.g().a(...). It is hard to tell what selecting a league does. The same handler should read in the named framework calls, so that maintainers can follow and safely change it.

When a league is tapped, MainLeagueItemClickListener sets AppState.season to that league's id and calls drawerLayout.b(). If the league differs from activity.selectedLeague, it re-sets the pager adapter and calls pagerAdapter.c(). It then calls activity.g().a(name) with the league's name. From the surrounding code these are probably closeDrawers, notifyDataSetChanged, and getSupportActionBar().setTitle. The same cryptic calls appear in MainActivity, MainDataCallback and the detail activities, so the cleanup has to reach those too and keep each name matching across them.

The behaviour must not move. The comparison against selectedLeague still runs before selectedLeague is updated, as the comment demands. The title still comes from AppState.fixtures.get(position). I'm not adding wrappers or helpers; the named framework methods are enough. A test should check three things after a tap: the drawer closes, the title equals the chosen league's name, and the pager is refreshed only when the league actually changes.